The StartExample screen-opening example cannot show the role picker properly. It always opens a screen for a module of the same name and passes no extra params, so the "selectpersona" screen has no module to pick a role for and no module name to show in its text. A maintainer wants to open the role picker for a chosen module, with that module's display name, from the command line. This makes it possible to see and capture what users actually see.

Right now openScreen reads only the "screen" and "user" system properties. It hands over to the screen name itself, then calls navigateWithPersona with the screen name as both the screen and the module, and passes null params. That works for a module screen like "peerbonus". The picker is different: it is opened on behalf of some other module, and it names that module in its header. The SelectPersonaActivityTest now opens it with JavaOnlyMap.of("moduleName", "Medical Claims") and expects the description to end with "using Medical Claims with.". With null params the example cannot reproduce that.

I will add a "module" property that defaults to the screen name, so existing invocations keep working. I will hand over to that module and pass it as navigateWithPersona's module argument. I will also add a "moduleName" property that defaults to the module, wrapped in JavaOnlyMap.of, and pass it as the params map in place of null. Plain module screens will now receive a moduleName param where they used to get null. That is probably harmless, but it still needs a look. The usage comment in the javadoc should gain the picker invocation, quoting the -DmoduleName argument because the name contains a space. This example is not a test that asserts anything. The real check of the picker's wording lives in SelectPersonaActivityTest.